The download caching screen, the download item click handling and channel management call screen-size and network helpers that the util package does not provide under the names they use, so they cannot build. The project needs one shared helper for dp-to-pixel conversion and screen width, and one for checking network connectivity, with these callers using it, so that layout sizing and the offline "pause all" guard keep working.

Right now the fragment sizes its animated buttons from ScreenUtils.getScreenWidth() and ScreenUtils.dip2px(...), and the btnPauseAll branch shows R.string.network_disconnected and returns when NetworkUtil.isConnected() is false. The new ScreenUtils in the util package offers dpToPx, which rounds dp times density by adding 0.5 and truncating, and reads width from the application's display metrics in the current orientation. The new NetworkUtil offers isNetworkAvailable, which is true only when the active NetworkInfo exists and is connected. I am keeping a single conversion helper with one rounding rule rather than letting each call site multiply by density itself. I am also keeping the availability check strict. A missing ConnectivityManager or null active network therefore counts as disconnected, and the pause-all toast still appears.

The fragment's arithmetic stays as it is, and only the calls change. I also update the comment so it names dpToPx. The same rename is needed in DownloadItemClickListener's disconnected check and in ChannelManagementAcitivity's grid spacing, and other callers of the old names probably need a look. A test should pin that, at 1080 px and density 3, fullWidth is 1020 and halfWidth is 480. It should also check that pressing pause-all with no active network only shows the toast, leaving allPaused and the label untouched.